In FontCheckActivity, the local that holds the selected entry from FontCheckListActivity.modeLabels is named checkCompany. The value is just the label for the chosen mode, so the name misleads anyone reading how the window title is built. Give it a name that says what it holds, with no change in behavior.

The activity reads an int mode, takes modeLabels[mode] into a variable called checkCompany, and later sets the title to the font file name minus ".ttf", a space, and that value. Nothing about it is a company. It is the display label the list activity matched the tapped row against. The old name makes the title logic look like it depends on some vendor concept. I'll rename it to modeLabel, after the array it comes from. The same cleanup is going through the list activity (cameraText becomes labelView) and a few other files, so the names should line up.

This is a pure rename. Both uses, the declaration and the setTitle call, change together, and the local is scoped to this method, so nothing else should reference it. The existing comment already warns that mode must stay inside the bounds of modeLabels and assetNames. That is unchanged, as is the title format. A test only needs to confirm that the title for a given mode is the same as before: the file name without ".ttf" plus the label.